When a tiled page view or a thumbnail row is recycled, its unfinished render tasks are handed to a scheduler method named "post". That name reads as if the tasks are being queued again, while they are actually being withdrawn. The naming should plainly say cancellation, so readers stop misreading the teardown paths.

In TiledPageView, every teardown path calls pageManager.postTask on the task before dropping its reference. That happens when pendingTask is non-null and for each entry in preloadTasks before the map is cleared. PageManager.postTask simply forwards to taskScheduler.post. Despite its name, that method only acts when task.canCancel() holds: it removes a task that is still queued and leaves a started one alone, and it always returns true. So these calls already cancel work. Only the vocabulary is wrong. ThumbAdapter's comment even says the old row's tasks "go back through postTask", which is confusing.

I am renaming rather than adding a separate cancel method beside post, because a second method would leave the misleading one in place. I am not changing behaviour: removing still-queued tasks is the intent. The rename has to cover TaskScheduler, PageManager, the TiledPageView call sites, ThumbAdapter's call and comment, and any other callers, which I still need to check. A test should pin down that a queued task handed over on recycle never runs, that a task that has already started is left alone, and that the call still returns true.